The advanced step views register with EventBus when they are created and are never unregistered. Detached or recycled views keep receiving events and stay in memory, while reattached views can be in a stale state. The views should listen for events only while they are attached to a window, and they should come back in sync when they reattach.

Right now BaseAdvancedStepView calls EventBus.getDefault().register(this) during construction, and nothing ever unregisters it. In a list where these views get detached and reattached, every instance stays subscribed for its whole lifetime. That leaks the views through the bus and lets off-screen views handle events such as the sticky CollapseEvent. I'll tie the subscription to the window lifecycle instead. In onDetachedFromWindow I unregister if registered, before calling super. In onAttachedToWindow I register only if not already registered, because the constructor registration still exists and the first attach has to become a no-op rather than throw a double-registration error.

Events can arrive while a view is detached, and it misses them. So on a real re-registration I call setIndex(item.position), but only when the lateinit item is initialized, because a view may attach before it is bound. A test should check that a detach/attach cycle doesn't double-register, that no events reach the view while it is detached, and that its index is restored after it reattaches.